Several adapters and activities use misleading names: adapter items are called "event" or "place", log tags are copied from other classes (ThumbnailAdapter logs as "ImagesAdapter"), and there are odd tag constants like TAG4 and TAG5. The names should describe what they hold, and each class should log under its own name, so logs and code are easier to follow.

In ThumbnailAdapter's onBindViewHolder, the item taken from images is named event, although it is a frame entry whose visibility flag controls the lock overlay and whose position field indexes AppUtils.imageIds. The companion TAG is "ImagesAdapter", so its log lines look as if they come from ImagesAdapter. CategoryAdapter has the same tag, and ImagesAdapter uses the same event naming. I rename the local to frame and set TAG to "ThumbnailAdapter". Behaviour stays the same: both visibility branches still set lockLayout so recycled rows don't keep another item's lock state, and Glide still loads by frame.position, not the adapter position.

It is a naming pass across the project. ImagesAdapter gets the same local rename, and CategoryAdapter renames places to stickerIds and calls onStickerClick. The ImageRepository and PrivacyActivity accessors get clearer names, and TAG4/TAG5 become plain TAG. Renamed interface methods and accessors need every caller and implementer updated, so I have to search for each old name. A build plus a quick check that thumbnails and lock overlays still render is enough; there is no logic to test.